The SDK start test only checks that a test module is found and its container filled. It says nothing about the video module. We want it to also cover video: calling the video ad load before SmaatoSdk.init should do nothing, leave no video instance behind, and log under the SmaatoSdkVideo tag that SmaatoSdk is not initialized. After init, the video module should be discovered like the others, so that static injection gives SmaatoSdkVideo a real instance. Without this, a break in video module discovery or in the early-load guard goes unnoticed.

Right now setUp clears the DI constructor and the Holder's injected service. initFindsModulesAndFillsTheContainer checks that static injection leaves Holder.service null before init, and that after SmaatoSdk.init the service is present and its module reports isInitialised. Video is never touched, so nothing in this test checks that the video module is picked up by the same META-INF/services lookup.

SmaatoSdkVideo keeps its instance in a private static field named videoInstance, and the test has no public way to read it. I'll read it through reflection with a small helper that makes the field accessible. setUp will reset it to null so earlier tests leave no state behind, and it and the test now declare throws Exception because of the reflective calls. I considered asserting only on the log message, but reading the field directly tells apart "did nothing" from "half-built an instance". The code under test keeps its fields private.

Before init, the test calls SmaatoSdkVideo.loadAd with the app, a publisher id, an ad space id and a null listener. It then asserts the field is still null and that the first ShadowLog entry for tag SmaatoSdkVideo contains "SmaatoSdk is not initialized". The null listener matters: the guard has to log and return without calling it. After init, injectStatic on SmaatoSdkVideo must set the field, which shows that the video registry resolves. That probably depends on VideoModuleInterface being listed in the video module's services file, which still needs a look.